The test classes that drive the app's screens each carry their own copies of the same small helpers: idling the main looper, reading the latest toast's text, tapping a list row, choosing an item from a row's pop-up, and undoing global state in tearDown. The goals tests are one such class. The copies are starting to drift, and a new test can easily miss one piece of cleanup. The goals tests should use the shared test host's helpers and cleanup instead of their own, and every assertion they make today should still hold.

Today GoalsTest keeps several private helpers. Its idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only the tasks due now and leaves the clock where it is. Its toast() pulls the latest ShadowToast's view and reads the text from R.id.toastText. The open and onRow helpers tap a list row by building the adapter's view for that position and calling performItemClick. onRow then gets the application shadow's latest popup window, takes the child at the action index, and clicks it. tearDown sets Utils.FREE_VERSION to 0 before calling AppHost.reset(). DiaryTest and at least one other class have their own versions of most of this, and AppHost is where they are being gathered.

The one real trap is idling. DiaryTest's idle() calls idleFor(Duration.ofSeconds(1)), so it moves the clock forward. GoalsTest's never does. If both are merged into one idle, some tests change how they run: delayed posts would fire in the goals tests where they never did, or the diary flows would stop reaching work they depend on. So AppHost gets both forms. idle() advances by one second, and idleNow() runs only what is due now. GoalsTest switches every idle() call to idleNow(), which keeps its timing exactly as it is. That covers press, enter, onRow, the delete confirmation, the goal and date dialogs, the chart's goal spinner and snapshot, the past-date goal check, and the waist tap in the free-version test.

Row taps go through AppHost.tapRow(activity, listId, position), both for the category list in open and for the weigh-in list in onRow. The pop-up click goes through AppHost.popupItem(action).performClick(), and idleNow() follows it. toast() comes in by static import from AppHost, so the assertion "The goal date must be in the future" still reads the same way, as long as the shared toast() reads the same toast text view. That still needs a check. Once all this is in place, the imports for RuntimeEnvironment, ShadowToast and Looper have nothing left to serve, and they go.

For cleanup, AppHost.reset() now sets Utils.FREE_VERSION back to 0 and clears both subscription flags, Parse and Pro, before its existing work. GoalsTest's own FREE_VERSION line becomes redundant, and tearDown becomes a bare AppHost.reset(). It is better to have this in one place. Until now DiaryTest cleared the Parse flag and GoalsTest did not, so a test order could let state leak from one class into another.

One spot stays inline on purpose. The test for the free version's waist row calls list.performItemClick(null, WAIST, WAIST) directly, passing no view. It has to bypass the adapter path that tapRow probably takes, so I leave it alone, and ListView stays imported for it. The ViewGroup and TextView imports may still be in use elsewhere in the file, such as in pointsDrawn or the widget reading, so I check before touching them.

No new test is needed. The point is that the existing GoalsTest assertions still pass unchanged: the screen text strings after edit and delete, the goal with a date and its removal, the waist goal, the chart point counts of 4 and then 6, the snapshot file name, and the toast text. Running DiaryTest and the other classes that have moved to AppHost alongside it shows whether the two idle forms and the wider reset hold up everywhere.